The attendee list in the presenter already filters by `isPrecreatedShowable()` when the hub hides precreated profiles, but `Attendee` does not offer that check. When precreated profiles are hidden, attendees whose invitation is only issued or was rejected should not appear, and the presenter needs a way to ask each attendee.

Today `Attendee` exposes `inviteStatus()` as a Jackson-mapped property, but nothing on it answers whether the attendee may be listed. The presenter's filter keeps everyone when `precreatedProfilesShowable` is true, and otherwise calls `attendee.isPrecreatedShowable()`, so that method has to exist on the model. The same "issued or rejected" rule probably applies to profiles elsewhere. So I delegate to `ProfileUtils.isPrecreatedShowable(inviteStatus)` rather than repeat the string checks here. That utility needs checking or adding so that it takes the raw status string.

Because the class is serialized with Jackson, a getter-style `is…` method would be picked up as a property. I mark it `@JsonIgnore` so the JSON stays unchanged. A null or unknown `inviteStatus` must be handled in the utility. A test should pin down that issued and rejected statuses are excluded, that other statuses are included, and that null behaves deterministically. It should also check that serializing an `Attendee` adds no new field.